Filtering the paged comment list by status does nothing today. Asking for pending comments returns every non-deleted comment, and the page total counts all of them too. Admins need the page and its total to show only comments of the requested status, and all comments when no status is given.

Right now `selectPageList` takes a `status` parameter but its SQL only filters on `deleted = 0`. `countByStatus` ignores its argument the same way. On top of that, the page method in `CommentService` computes its total from `countComments()` rather than `countByStatus`. So a request for status 0 returns approved comments mixed in, and the total doesn't match any real filter.

I'll add `(#{status} IS NULL OR status = #{status})` to both queries. That keeps a null status meaning "no filter" without moving to dynamic SQL with `<script>` tags, and it keeps the two queries in step with each other. The service then has to call `countByStatus(status)` so the total counts the same rows the page reads. To pin this down, the test should check that the total for status 0 equals the size of `getPendingComments()`, and that a just-approved comment no longer appears in the status-0 page.